Calling the logout endpoint without an authenticated principal makes the controller fail with a raw null-pointer error. It should instead return the project's standard unauthorized error, so clients get a clear, consistent response rather than an unexpected server error.

In UserController's logout handler, the request body is optional and is passed through as is. The code then reads userPrincipal.getUserId() for the log line and for the call to userService.logout. When no authenticated principal is resolved, userPrincipal is null, so the handler throws a NullPointerException before logging anything. That is probably the case when the route is reachable without a valid token. It surfaces as a generic server error instead of an authentication failure.

I will guard at the top of the handler. If userPrincipal is null, I throw BusinessException with ErrorCode.UNAUTHORIZED, importing both from the common exception package that the service already uses. The existing exception handling should then map it to the standard error response. That is cleaner than a null-check buried in the service, which receives only the request and the user ID. A test should call logout with no principal and assert the unauthorized response and that userService.logout is never invoked.